The reducers and state classes call null-check and failure helpers through opaque names: `Intrinsics.f` imported from `ji`, `ji.a_2.f`, `common.Intrinsics`, and a thrown `h1.c_2(5)` whenever a `when`-style dispatch meets an unexpected case. A reader of `SessionReducer` cannot tell what these calls do or what a crash log means. We want the standard Kotlin runtime calls for parameter null checks, and the standard no-matching-branch exception, used consistently across `SessionReducer` and the related reducers, events and state classes. Behaviour should stay the same and the code should read clearly.

Today `SessionReducer` picks its branch by type. Case 0 null-checks the `SessionIntent` action and `SessionAction` state, then always throws. Case 1 returns `DashboardState.Scheduled` only for `DashboardResult.Success`. Case 2 returns `ViewEvent.EtaChanged` only for `RouteEvent.EtaReceived`. The default case maps `LoadedResult` and `EmptyResult` and throws on anything else. Every one of these checks goes through `Intrinsics.f` from `ji`, and every failure throws `new h1.c_2(5)`. The names hide what is meant: a parameter null check, and a "no when branch matched" failure.

I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException` directly. One option would be to rename `ji.Intrinsics` or wrap it in a local helper. That still leaves two names for the same thing across the codebase. The Kotlin runtime types are what the rest of the project already understands, and they make stack traces self-explanatory.

Semantics need care. Every throw site must keep its exact condition. Case 0 still throws unconditionally after both checks. Cases 1 and 2 throw on any non-matching subtype. The default case throws when the mapped value is null. The checks keep the same argument names, "action" and "state", so the messages stay recognisable. I should confirm that `h1.c_2(5)` really is the no-branch exception and not something callers catch by type. If a caller catches `h1.c_2` specifically, the switch would change behaviour, so I need to look before changing it.

This is not confined to one file. `GalleryReducer`, `RouteEvent.EtaReceived`, `ViewEvent.EtaChanged`, `GalleryState.Loaded`, `TasksViewState.LoadedState`, `BusinessInfo`, `ErrorRecovery` and the `Dispatcher` constructor use the same helpers, and need the same import swap. Comments that name `h1.c_2` or `ji.a_2.f` must be updated so they stay accurate. Tests should pin down several things. Each reducer case should return the expected state for its handled subtype, and throw `NoWhenBranchMatchedException` for other subtypes. Case 0 should always throw. Passing null for action or state should fail with a message naming the parameter.